In the video topic list loader, the shared `UMLikeView.LikeManager` is held in a field named `likeType`, both on the loader and on each `VideoTopicItemView` row. The name suggests an enum or image type rather than the manager object that binds like state to views. That makes the code misleading to read and easy to confuse with `UMLikeView.ImageType`. The field, constructor parameter and their uses should carry a name that says what the object is. Behaviour must not change.

Right now the loader creates one `UMLikeView.LikeManager` built with `UMLikeView.ImageType.IMAGE_HEART` and stores it in `likeType`. Every new `VideoTopicItemView` gets it through its constructor, and the row keeps it in its own `likeType` field. When a row binds a topic, it calls `likeType.bindView(likeView, TopicContentActivity.buildTopicKey(topic.title))`, but only if `liked` is false and the field is non-null. The name is the whole problem. The object is a manager, while the only "type" in play is the `ImageType` passed to its constructor, so a reader may think the field holds that image type.

I'm renaming all three places to `likeManager`: the loader field, the inner class field, and the constructor parameter. I'm also updating the null check and the `bindView` call. I'm keeping the shape as it is, with one shared instance passed by constructor, and not having rows reach into the outer loader. The existing comment says the manager is shared on purpose, and the inner class takes it as a parameter, so only the name changes. The constructor assignment is `this.likeManager = likeManager`, so the parameter shadowing still points at the right field.

The loader field has no access modifier, so it is package-visible. Subclasses of this abstract loader in the same package might read `likeType`, so I should search the project for other references before finishing. Nothing else should move. The `!liked` guard and the title-based topic key stay the same. No new test is really needed for a rename. Compiling, and checking that rows still show and toggle the heart like state, covers it.